A guest ("trial") login should finish even when the SDK cannot save the guest's picture, guest_find_uid.jpg, in the game's folder. Today a failed write there probably stops the login, so the player never gets their user id. Saving that picture is a convenience, so a full disk, missing permission or blocked path should not keep someone out of the game.

After a guest login, the SDK writes guest_find_uid.jpg under GHConfig.GAME_FILE_PATH plus the game's package name. If opening that file for writing fails, the error probably escapes the save step. The rest of the login, which hands the user to the game, then never runs. I still need to check where the save sits in the trial login path and what it throws. The fix I want is to treat the picture as best effort: catch the failure around the save, log it, and carry on with the login. I could instead check beforehand whether the path can be written, but that misses failures that only appear when the file is actually opened or written, so catching the failure covers more cases.

The test needs a save that is sure to fail. After setting up the guest account and one server in the fake backend, it deletes any old picture, then creates a folder with the picture's own name at that path, so the file cannot be opened for writing. It then taps gh_login_trial, waits until a user reaches the game's listener, and removes the folder. It then asserts that the first user's id matches the guest id. That pins down the point that a failed save must neither stop the login nor change who gets logged in.